Tapping "Block card" opens the "Enter MPIN to Block card?" screen, but that screen lands inside the card screen's own layout instead of taking the card screen's place in the activity. It should replace the card screen in the activity's main container, so that back navigation and the screen that is shown behave like every other step.

In the block branch of the click handler, CardDetailsFragment builds an AuthenticationFragment with actionName "BL". It then calls replace on R.id.frameLayout through parentFragmentManager. But frameLayout is a view inside this fragment's own binding; it is the one applyTheme paints with the primary colour. So the card fragment stays in place and the MPIN screen is nested in its view. The fix is to target R.id.EntryActivity, the activity's container. The card screen is then truly replaced and put on the back stack. Other transactions in the project probably use that container too, but I still need to check.

Once the card fragment is really replaced, its view is destroyed and later recreated. Each onCreateView currently adds a new anonymous back-stack listener. Those listeners would pile up and call changeScreensBasedOnCardDetails against a dead binding. I'll keep one listener field, add it in onCreateView and remove it in onDestroyView. The test should assert that after clicking blockCardOrCreateCardView, findFragmentById(R.id.EntryActivity) is an AuthenticationFragment, before checking the header text and continuing the MPIN flow.